Several API-level checks in the widget code compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 19. A few carry a trailing comment naming the release. These magic numbers are hard to read and easy to get wrong. We want every such guard to state the Android release it means, so the intent is clear without reading comments. Behaviour must not change on any device.

In `WeatherViewsUpdater` the padding logic is wrapped in a `Build.VERSION.SDK_INT >= 16` check. The same literal test is repeated inside both the no-clock and clock branches, because `RemoteViews.setViewPadding` only exists from API 16. `DefaultValuesUpdater` guards `setImageAlpha` the same way. `WidgetClickIntents.getDefaultAlarmsIntent` compares against 19 through the fully qualified `android.os.Build` and keeps the constant name only in a trailing comment. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `KITKAT` for 19.

The constants are compile-time ints with the same values, and the comparison stays `>=`, so the boundaries are exactly as before and no runtime path changes. The nested JELLY_BEAN checks in `WeatherViewsUpdater` are redundant under the outer one. I'll leave them in place to keep this purely a readability change. The alarms check switches to the short `Build` name, so that file needs `android.os.Build` imported; that still needs a look. Nothing new needs testing, since the behaviour is the same. At most, existing tests should still pass, and lint should not raise new warnings.